The item elements HornItem, PeltItem and SwordofhornsItem each expose their registered Item through a static holder field named `block`. That name is misleading, because these are items and not blocks. Anyone reading the bison or skull bison code, the sword's repair ingredient, or the tests can easily think a block is being handed out or dropped. I want the holder field on each of these item classes renamed to `item`, with every caller updated to match. Behaviour must stay exactly the same: the same registered objects, spawn equipment, drops and repair material.

Right now HornItem, PeltItem and SwordofhornsItem each declare a `public static final Item block = null` annotated with `@ObjectHolder` for their registry name ("aidens_creatures:horn", "aidens_creatures:pelt", "aidens_creatures:swordofhorns"). The field is typed `Item`, and the registry fills it with the item. Only the name says "block". There is no bug here, just a naming mismatch that makes readers stop and check. BisonEntity puts `new ItemStack(HornItem.block, 1)` in the main hand and drops `new ItemStack(PeltItem.block, 1)` in `func_213333_a`, and at a glance that looks like block handling.

The fix is a straight rename of the field to `item` in all three classes. The `@ObjectHolder` annotation and its resource location stay as they are. I considered leaving the old field in place as a deprecated alias, but a second `@ObjectHolder` field pointing at the same id only adds noise. These are internal mod element classes, and all the callers can be updated together. A plain rename keeps one source of truth.

Callers that need updating: BisonEntity (the spawn-time main-hand horn and the pelt drop), SkullbisonEntity (the same two spots), and SwordofhornsItem's tier `func_200924_f`. That tier builds its repair Ingredient from HornItem's holder each time it is called. The comment there names `HornItem.block`, so it has to change along with the code or it will go stale. I should also search the project for any other `.block` reference on these three classes, such as recipes in code, creative tab icons or other entities. I can't promise there are none until I've looked, and a missed one would simply fail to compile, so the compiler will catch it.

One subtlety is that the field is `final` and initialised to `null`, and the registry's injection still sets it. Renaming does not touch this, because injection is driven by the annotation value and not by the field name. The class comment on SwordofhornsItem explaining why the final null field still gets filled stays accurate. Classes that might use `block` for a real Block holder are out of scope. I'm only renaming the three that hold an `Item`.

The tests in AidensCreaturesModTest refer to these fields directly, so they move to `.item` as well. What they should pin down is unchanged. The registry lookup for "aidens_creatures:horn" and "aidens_creatures:pelt" must be the same instance as `HornItem.item` and `PeltItem.item`. The swordofhorns registry entry must be the same instance as `SwordofhornsItem.item`. A freshly built bison must hold `HornItem.item` in its main hand. A player holding a pelt stack must be able to ride the bison. Killing the bison must leave a pelt ItemEntity as the last entity spawned. The sword's repair ingredient must accept a horn stack and reject a pelt stack.

Those `assertSame` checks matter most here. They prove the renamed field is still wired to the registry, and not a stray null that compiles fine and then breaks at runtime. If injection were somehow lost, the main-hand stack and the repair ingredient would quietly degrade instead of failing loudly, so identity checks against the registry are the right guard.